The dark theme toggle calls helpers with unclear short names such as b.b.k.g_2.c and h.e.a.a_2.a. A reader cannot tell what they do. They should use the real library calls, so the night-mode switch and the null checks read clearly and can be maintained.

The listener saves "dark_mode" to preferences. It then calls b.b.k.g_2.c with 2 when the switch is checked and -1 when it is not. Next it looks up darkThemeTV through findCachedView and passes the result to h.e.a.a_2.a along with the label "darkThemeTV". The names say nothing. From the arguments, the first call probably sets the app-wide night mode. The second probably asserts that the looked-up view is not null. I will replace them with AppCompatDelegate.setDefaultNightMode and Intrinsics.checkExpressionValueIsNotNull. Both are fully qualified, so no import needs touching. The values passed in stay exactly as they are.

The same unclear helper is also used for throwing on null parameters and for equality checks. So each use of h.e.a.a_2.a has to be mapped by what it does, not by its name. The adapters and the paid-status checker need the same pass. A test should check that turning the switch on stores true and selects mode 2. Turning it off should store false and select -1, and the label text should follow in both cases.